When a caller writes more plaintext to the SSL output stream than fits in the shared output buffer before flushing, the write runs past the end of the buffer and fails. Writes of any size should work, with data going out automatically whenever the buffer fills, so callers need not flush in small pieces.

Right now both write methods copy plaintext straight into owner.outBuffer at start + pending and bump pending, and nothing is sent until flush is called. There is no bounds check. A single write(int) on a full buffer indexes past the array, and write(byte[], int, int) calls System.arraycopy with a length that may not fit. Either way the caller gets an index exception instead of having the data sent. The fix is to flush when start + pending reaches outBuffer.length. That means both methods must declare IOException, since flush presumably does, and the OutputStream contract allows it.

For the array write I loop. Each pass flushes when the buffer is full, copies min(remaining, free space), and repeats, so a write larger than the whole buffer still goes through. I am relying on flush resetting pending, and probably start, so that space opens up again. That needs a check, or the loop never ends. Tests should cover a write of exactly the free space, one byte past it, a write several times larger than the buffer, and single-byte writes across the boundary, and should check that the bytes come out in order.